If the player fires just before a level ends, the shot's state carries over into the next level, and from then on the player cannot shoot at all. There is also a worry that on later levels the exit never opens after the last coin is collected. Every level should start clean: shooting works again, and its exit opens once the coins run out.

The routine just above clearEffects resets each shot slot by setting grid[vs][0] to -1, but it leaves mode untouched. fireShot sets mode to 1, so a shot in flight when the level ends leaves mode at 1 in the next level. fireShot probably treats a non-zero mode as "a shot is already out" and refuses to fire, which blocks shooting for the rest of the game. clearEffects has the same shape: it empties objectTable but leaves speed alone. speed is probably a counter or flag for active effects, and the exit opening may depend on it, so a stale value could block the exit on later levels. That needs a look. I could reset these fields in the level-start code instead. Resetting them inside the two clear routines keeps each counter in step with its table wherever the table is wiped, so I will do that.

For tests, I will extend the test that walks every level. On each level it pauses, drops the coins from 1 to 0 through setCoins, resumes, and waits until tileMap[27][13] and tileMap[28][14] are both at least 14. A new test pauses, sets the player state, fires, and checks that mode is 1. It then sets maxLevels to 4, waits for state 22 and presses FIRE, waits for state 0, and fires again. It asserts that grid[0][0] is non-negative, meaning a new shot was placed.